If a stored producer stop has no participant (or the entry itself is null), rebuilding the map of producer stops by participant fails with an exception, and the whole stop can no longer be reloaded. Such incomplete entries should be ignored so the valid producers for the stop still come back.

In remonterArretProducteurParProducteur, I fetch the stored entries for a monitoringRef and index them by getParticipantTamponDTO().getParticipantRef(). A later duplicate overwrites an earlier one. If an entry has no ParticipantTamponDTO, that chain throws a NullPointerException. A null element in the list would throw the same way. One bad record then blocks the whole map, even though the other entries are fine. The Javadoc even documents that a stored entry with no participant throws. I want to skip it instead. I could filter these entries at insert time, but records already in storage would still break reading. So the guard belongs in the loop: skip null entries and entries whose participant is null, and update the Javadoc to match.

Skipped entries simply don't appear in the map, and overwrite order for valid entries stays as it is. A participant with a null participantRef would still be put under a null key in the HashMap. That case is left untouched. The test stores an empty ArretProducteurTamponDTO for S2, then a valid one, and asserts that remonterArretProducteur(S2) returns the producer for M.